The info schema dialog shows its image from a shared companion value. If the app process is recreated, for example after being killed in the background, a restored dialog can show the wrong schema or crash. Each dialog should keep showing the schema it was opened with.

Right now onCreateView reads currentSchemaId straight from the companion object and hands it to resources.getDrawable. That value lives only in static memory. When Android restores the fragment after process death, the companion is back at its default, which is probably -1. Also, a later newInstance call with a different id changes what any existing dialog shows if its view gets rebuilt. The arguments Bundle is already created in newInstance, and the framework keeps it across recreation, so I'll store the resolved id there under a "schemaId" key. I'll write it after the -1 check so that passing -1 still means "reuse the last id".

In onCreateView I'll read the id back from arguments, falling back to currentSchemaId if it's missing. I'll skip setImageDrawable when the result is -1, because getDrawable would throw on that id. A test should recreate the fragment with the companion reset and confirm that the image still matches the original schema.